In the product search page, the "历史记录为空" empty-state view stays on screen once it has appeared, even after the user searches and history records exist. When history is present, the empty-state view should be hidden so the saved searches can be seen.

Right now loadHistory runs when the view is created and again each time the fragment becomes visible. It fetches the keyword list from SearchRecordDatabaseHelper and hands it to historyAdapter. When the list is empty, it shows historyLoadingView with the no-data state, but nothing ever hides that view again. The comment even admits this. So the usual path is to open search with no history, run a search, and come back. The list then has an entry, but the empty overlay stays visible and probably covers it.

The fix is to make the visibility match the data both ways. I'll add an else branch that sets historyLoadingView to GONE. That seems more direct than hiding it somewhere else, such as after a search. It covers every return to the page. I'll also remove the comment that describes the old behaviour. A test should search for a keyword, go back, and check that the history list shows it as the first item and the empty view is no longer showing.